Sending a friends challenge from the 发起挑战 screen does not go through as a friends PK. After the player confirms the challenge dialog, the request is dispatched under the wrong request flag. Confirming should send the friend's number as a proper friends PK.

When the challenge dialog is confirmed, ChallengeNewFriendsActivity builds a request carrying targetPhone, pkType "friends" and an empty pkArenaId. It hands that request to a GetDataTask constructed with flag 54 and runs it on the thread pool executor. The class comment also names 54 as the friends PK flag. The flag is probably how GetDataTask picks the endpoint for the request, so 54 sends an otherwise correct body to the wrong call. The friends PK should go out under 48. I could add a named constant for it, but the rest of this screen passes bare flag numbers to GetDataTask. Changing the literal keeps the code consistent and the fix small. I still need to check what 54 maps to and whether other screens rely on it.

The doc comment must change along with the call, or it keeps stating the wrong flag. The Robolectric PkTest drives this screen against the stub server. It should pin down that confirming sends a friends PK for the typed or picked number, and that the stub server records it as a challenge to that friend.